When the download behind the detail grid's pull-to-refresh fails, the refresh spinner keeps spinning forever. And if the user leaves the screen before a download answers, the late answer still triggers a database re-read for a screen that is gone. Refresh should end on failure, and answers arriving after leaving should be ignored.

Today `reloadData` starts `ServerHelper.startDownload` with a callback. Its `success` re-reads the database through `retrieveDatabaseData()` whenever the result is a non-empty String. Its `failure` is empty. The doc comment says the refresh indicator stops only on success, so a failed download leaves the pull-to-refresh header stuck. On failure I call `onRefreshComplete()` on `multiItemListView.getPullToRefreshListView()`. I guard against `multiItemListView` being null because the callback may run after the view is torn down. In `success` I add `isAdded()` to the existing condition, so a fragment that is no longer attached skips `retrieveDatabaseData()`. I keep the current String checks and update the doc comment to match.

The test should open the been-there grid and point the HTTP proxy at a closed port so the download fails. After a pull, the spinner should become visible and then go back to `GONE`. Then it should pull again, press back before the answer, and wait a moment. A late answer must not cause a crash.